The progress shown while formation data loads is unreliable. The loading steps run at the same time on a shared executor, and their completions are not always all counted. Because of this, the progress bar sometimes stops short of 100% even when every step finished, and two steps can report the same percentage. Users then see a load that looks stuck or incomplete. Each step that finishes should count exactly once, no matter how the steps overlap, so that the step finishing last reports full completion.

In `LoadFormationDataTask`, each loading step is a small task submitted to the `executor`. The steps cover formation groups, form events, events, event questions and question items, teams, messages, themes, form questions, question items, linked items, linked profiles, DR data, forms and documents. When a step's work is done, it runs `progress++` on a plain `private var progress = 0`. It then calls `publishProgress(Math.round(progress * 100f / maxProgress))`, which reads the field again. The executor runs these steps in parallel, so several threads touch that one field with no coordination.

That is the root of the problem. `progress++` on a plain `Int` is a read, an add and a write. Two threads can read the same value and both write the same result, so one completion is lost and the counter never reaches `maxProgress`. Visibility between threads is not guaranteed either. A separate issue is that the read inside `publishProgress` is a second access. Another step may increment the counter in between, so two steps can publish the same percentage and an intermediate value is skipped. Closing the lost-update race alone would leave that second issue in place.

I plan to make `progress` an `AtomicInteger` and have each step call `progress.incrementAndGet()` inside the expression passed to `publishProgress`. That single atomic call both counts the step and returns the value that step produced. Every step then publishes its own distinct count, and the step that completes last sees the full total. I considered a synchronized block or `@Synchronized` helper around the increment and publish. That would work, but it adds a lock for what is only a counter, and it puts `publishProgress` inside the lock. Marking the field `@Volatile` is not enough, because it does not make the increment atomic. I will also add a short comment on the field saying the steps run in parallel and each counts itself once. That way nobody later turns it back into a plain counter.

There are some edge cases. If a step throws, for example when the `!!` on the formation groups result fails, it skips its increment and its latch countdown. Progress then cannot reach 100 in that case. My change does not alter that behaviour, and it is not what this task is about. `maxProgress` is declared as a `var` starting at 3, while I count many more steps than that. It is probably reassigned before the steps run, but I need to check that. If it stayed at 3, the percentages would go past 100 regardless of the counter. `countDownLatch` is separate, and I am not changing it.

Since the field's type changes from `Int` to `AtomicInteger`, I have to find every reference to `progress` in the class, including any reset or read outside these steps. Each of those must use the atomic API, or it will not compile or will behave wrongly. I will change every step's increment-and-publish pair the same way, so no step keeps the old pattern. The field also becomes a `val`, since only its contents change now.

A test should run all the steps at once on a real multi-threaded executor with stubbed API calls. It should check that the values published in total number exactly one per step, with no duplicates. It should also check that the largest published value equals 100 when `maxProgress` matches the step count. Repeating the run many times would catch the lost updates that the old code allowed.